On Android 10 and newer, the persistent live-translate notification starts its foreground service through an unclear helper. Nobody can tell which notification id or service type it uses. The service should visibly run in the foreground as media playback with the same persistent notification as on older versions.

Today `send` checks for `Build.VERSION_CODES.Q` or higher and then calls `a.h(context, notification)`. That name tells me nothing about the notification id it posts under or the foreground service type it declares. The older branch calls `context.startForeground` with `LIVE_TRANSLATE_PERSISTENT_ID`, so `context` is already usable as a service. I'll replace the helper with the three-argument `startForeground`, using the same `LIVE_TRANSLATE_PERSISTENT_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. I'll also swap its import for `android.content.pm.ServiceInfo`. Keeping the same id means both branches post and update one notification.

The player listener has the same pattern in its SDK 29+ branch, and I'll make the identical change there. I'll also build its notification channel directly at `IMPORTANCE_LOW` instead of through the unclear `m2.a` calls. Declaring the media-playback type probably requires a matching `foregroundServiceType` on the service in the manifest, which still needs a look. A test should pin that on API 29+ `startForeground` receives the persistent id and the media-playback type, and that the pre-Q path behaves as before.